Product buttons in the products list never change colour when tapped. They keep the image's dominant colour, so a press gives no visual feedback. A pressed button should show the palette's body-text colour and return to the dominant colour when released.

The button's background tint is a ColorStateList. State sets are matched in order, the first match wins, and the pressed entry sits last, behind the state_enabled entry. An enabled button that is being pressed still matches state_enabled first, so it gets getRgb() and the getBodyTextColor() entry is never reached. Changing the colours would not fix this. What is wrong is the order, so I am moving the pressed spec and its colour to the top of both arrays and leaving the enabled, disabled and unchecked entries as they are.

Doing that changes what getDefaultColor() returns, because it probably falls back to the first colour, which will now be the body-text colour. The test in ProductsListActivityTest that asserts 0xfff05020 through getDefaultColor() has to ask for the colour at the button's current getDrawableState() instead. That check is also the more honest one. A good extra check would set state_pressed and confirm the body-text colour comes back.